SettingUserPresenter is tied to SettingContract, a contract whose Presenter/Model/View2 names say nothing about user settings. That contract is being replaced by one named for user settings, so this presenter must be moved onto it. Otherwise it stops compiling and stays confusing to read.

Today SettingUserPresenter implements SettingContract.Presenter. It holds a SettingContract.Model delegate, created as a SettingUserRemoteModel, and a SettingContract.View2 listener passed in through the constructor. The generic role names and the loose contract name make it hard to tell which screen the contract serves. The same rename is happening across the callback2 package, for example OrderContract2 and SecretHabitContract. I follow that pattern and switch to SettingUserContract. It has SettingUserListener for the presenter role, SettingUserRequest for the model and SettingUserCallback for the view. I change the import, the implemented interface, both field types and the constructor parameter.

Behaviour should stay the same: the constructor still only stores the listener. SettingUserRemoteModel must implement SettingUserContract.SettingUserRequest, and the views that build this presenter must implement SettingUserCallback. Both still need checking. If the new interfaces also rename methods, as happened for AuthPresenter and PasswordPresenter, the @Override methods further down need the same renames. A compile plus a test that a stub callback receives the loaded SettingUserBean would confirm nothing broke.